The grid layout builders still call `rectSlot` with the `src` and `keepAspect` argument names. The slot API now uses `bounds` and `requireExtraNormalize`, so these call sites no longer match it. `SvgGeneratorAllOptionsLambda44` and its sibling layout objects should use the current argument names. Every slot must keep exactly its present rectangle and flag value, so the resulting layouts stay the same and the project builds again.

`SvgGeneratorAllOptionsLambda44` builds its layout with seven `grid.rectSlot` calls on the `GridCreationScope`. Each call passes a `RectF` as `src` and sets `keepAspect = true`. Three slots form the left 400-wide block: two 200 by 320 slots and one 400 by 320 slot. Four 240 by 160 slots stack in the right column, listed out of vertical order. Because every argument is named, the calls break as soon as `rectSlot`'s parameters are renamed. That rename is probably what `rectSlot` now expects: `bounds` in place of `src`, and `requireExtraNormalize` in place of `keepAspect`.

I could add overloads or deprecated aliases for the old names. But every caller I know of sits in these layout lambdas, so renaming the arguments at the call sites is cleaner and leaves one spelling. The fix is a straight rename. Every `RectF` stays as it is, including the listing order, and every flag stays `true`. I must not reorder the slots or "fix" their geometry while I'm here. The same goes for odd values in sibling files, such as the `213f` origin in Lambda51 or the `427.48837f` heights in Lambda48, because those values shape the output.

The same rename applies to Lambda45, 46, 48, 49 and 51. Other lambdas and any direct callers of `rectSlot` probably need it too, and I should search the project for both old names. The right test renders these layouts before and after and checks that each slot's bounds and flag are unchanged.